The tracking test keeps a private helper that lists the URL of each queued tracking item, oldest first. A new banner test needs the same check: it has to confirm that nothing is queued right after load, and that one impression URL is queued once the banner view is attached. Copying the helper into a second test class would let the two copies drift apart. The tracking test and the banner tests should share one way to read the pending tracking URLs for a given context. The tracking assertions must keep checking exactly what they check today.

TrackingTest has a private pendingUrls() method. It walks TrackingStore.getInstance(activity).getPendingItems() and collects item.entries.get(0).url from each item, in the order the store returns them. The order matters because the rewarded test asserts two reward URLs in sequence. Five assertions, in four tests, rely on this helper. One expects an empty queue after a 200 response. Another expects the item to stay queued after a 500 and after the server stops. A third expects the "recycled" InMobi URL. The fourth expects the two reward callbacks.

The new BannerAdTest needs the same view of the queue. It checks that no tracking item exists right after the banner loads, and that a single impression URL is queued once the view is added to the content layout and the looper idles. Those tests already use AdTestSupport for newProcess() and idle(), so the shared test helpers belong there. I'm moving the method into AdTestSupport as a static pendingUrls(Context). It takes a Context instead of using a test field, since AdTestSupport has no activity of its own. Context is enough because TrackingStore.getInstance only needs a context. The body stays the same, including reading only the first entry of each item, so the meaning of the existing assertions doesn't change. I'm not turning it into a JUnit base class, because these tests already use static helpers and don't share a parent.

In TrackingTest, every call becomes AdTestSupport.pendingUrls(activity), and the now-unused ArrayList import goes away. AdTestSupport gains imports for Context and probably ArrayList and List. The same file also adds PrefetchCache to the STATEFUL list so newProcess() resets it between tests. That matters now because banner loads probably touch that cache, and leftover state could leak from one test into the next.

No new test is needed for the move itself. The existing TrackingTest assertions should pass unchanged, which shows the shared helper returns the same URLs in the same order. BannerAdTest then relies on it to pin down two things. Loading a banner does not queue an impression on its own. Attaching the view queues exactly one InMobi impression URL.